The theme promotion page loads its goods through a loader inside the presenter. That loader repeats the row building that `PromotionsPL` already does, so the promotion's title never reaches the page's title bar and the countdown is never set. `PromotionsPL` itself has fallen behind the current row model and the activity's binding, so the page cannot be driven by it. It should be usable again: it builds the rows (banner first, then goods, the empty-row marker on an empty first page), sets the countdown, and shows the promotion's title in the title bar.

Today `PromotionsPL` builds the promotion rows: the banner row of type 8222 only when the banner URL is non-null, the goods tagged `from_type = "theme_activity"`, and a type 8194 row on a first page. When data arrives, it reaches the hosting `PromotionsActivity` through the `QuickPullLoadFrag`, sets the coupon countdown and writes the title into the title bar. It is stale, though. It creates `MultiTypeRecyclerItemData` with `mType`/`mData` named arguments, which probably no longer match the constructor's parameter names (`itemType`/`data`). It also reaches into the binding as `couponCountdownContainer.setCountdownInfo(...)` and `titlebar`, while the binding probably exposes `setCountdownModule(...)` and `titleBar` now. There is also an unused `kotlin.jvm.functions.Function0` import.

The presenter could keep its own `convert`, and I could add the title and countdown handling there. That would leave two copies of the same row logic, and they would drift apart again. Instead I let the presenter hold a `PromotionsPL` and forward `pull`/`load` to it. A `NotifyCallback` passes rows back: `append` false means the presenter replaces its rows, otherwise it adds them. Errors become a failure. `layoutMap` comes from `loader.getLayoutIds()`. For this the base presenter needs protected helpers that clear `isLoading` and hand rows or a failure to the manager, the same way `pullWith`/`loadWith` do. It also probably needs an overridable item binder. In `PromotionsPL` itself, all I need to do is rename the arguments, fix the binding calls and drop the import.

Edge cases: with no banner URL there must be no banner row; a load-more page gets no empty-row marker, though it still gets a banner row whenever its banner URL is non-null. The title is set only when the data is a `ThemePromotionsInfo` and the host activity is a `PromotionsActivity`. The activity test should check that the title bar text equals the promotion's title ("summer" in the test data) and that the `banner_image` view is present. The existing check on the "sold" labels should keep passing.